The order flows have several screen details that no test checks, so a layout change could quietly break them. The date and time choices on the order details screen must be at least 48 dp tall so they are easy to press. A store order's preview must not show an empty delivery address heading. The + and − beside a selected buyer must change that buyer's price. The delivery time must sit directly under "Delivery details". The advance payment row must label its amount "Order amount". The import buyers screen must keep Confirm at the bottom. The tests should cover each of these.

The existing walkthroughs in OrdersTest already drive these screens end to end. They click today and morningTime on the details screen, open the preview, select buyers in buyers_recycler_view, read the paid order's details, open the advance payment list, and confirm imported buyers with singleCtaText. They check toasts, item totals and network calls. They say nothing about touch size, whether a heading is empty, where text sits beyond Save at the foot of the preview, or what the quantity buttons beside a buyer do. I want to add those checks at the points where each flow already reaches the right screen. That way I don't need new setup, and every check runs against real data.

For touch size, I'll check that R.id.today reports a height of at least 96. That is 48 dp at a density of 2, which is probably the test screen's density and is worth confirming. Checking the pixel height in the layout catches a real shrink. Checking a dimension value from resources would not. In the store-order preview, deliveryAddressHeader must not be shown. The flow has no address, so a visible header there would be a bare heading with nothing under it.

For the buyer row, I'll select the first buyer and press increase_quantity_in_cart. Then orderPrice should read "₹300". After that I press reduce_quantity_in_cart so the quantity goes back to where it was. The reset matters because the flow then goes on to proceed and checks totals on later screens, and those must stay unchanged. I'm not asserting the starting price, only the value after the increase, because that is what ties the button to the price.

For placement, I'd rather check reading order through App.texts than compare view coordinates. On the paid order details screen, the item right after "Delivery details" should start with "12:00 PM". On the import buyers screen, the last text should equal singleCtaText, just as the existing "Save at the foot" check does on the preview. A startsWith check lets the date part of the string vary. If "Delivery details" is missing, indexOf returns −1 and the get picks the first item, which would make the assertion fail in a confusing way. That is acceptable, because I include the list in the message.

On the advance payment screen, I'll check that the parent of amount_text contains exactly "Order amount" and "₹120". Using the exact list also catches a stray extra label or a missing one. It also shows the amount formatted with the rupee sign, not the "Rs 120.0" form used by deduct_amount_text.

No production code changes alongside these tests. If any check fails, the fix belongs in the layouts, and I need to look at which ones. I'm writing java.util.List fully qualified so I don't depend on the imports. I still need to confirm that Arrays is already imported, and that App.texts accepts a View for the parent lookup.